Deleting a post from the post detail screen leaves the app out of step. On success the only visible effect is a toast, and only when the server replies with a plain string. The feed lists that still hold the post are not told it is gone, so it lingers until a manual refresh, and the detail screen gets no clear signal either. After a successful delete, the feeds and this screen should both learn that the post no longer exists. This view model's request parameter maps should also use the same map type the other view models now pass to the API service.

Right now `PostDetailViewModel` builds every request and paging parameter map as a `HashMap<String, Any>`. That covers the comment, reply, joined-activity, like and auction pagers, plus the comment add and delete, community delete, detail fetch, auction bid and activity join calls. In `deleteCommunity`, an id of 0 or less returns before any request. Otherwise it sends `id` and, on success, launches a coroutine that toasts the response only if it is a `String`, then sets `deleteCommunityDialog` to false. Nothing else learns about the deletion.

That gap is the real problem. Feeds that cached the post keep showing it. The detail screen has nothing to react to beyond the dialog closing, so it can stay open on a post that no longer exists. I want the success path to do two things in one place: show the string response as before, and announce the deletion to the feeds and to this screen. I'll put that in a small `DeleteCommunityNotifier` that takes the response and this view model and exposes `publish()`. I'd rather not inline more logic into the lambda, because the other view models are moving toward small named helpers for their callbacks, such as the refresh objects handed to the paging sources. A named type also keeps the toast and the broadcast from drifting apart. I could instead emit the event from the screen once the dialog closes. But the dialog also closes on cancel, so the screen can't tell a deletion from a dismissal.

The map type change is mechanical, but it has to reach every map in the class. The other view models are switching their maps to `HashMap<Any, Any>` in the same change, so the service methods and paging sources probably now expect that type. I still need to check each `ApiServiceHolder.getService()` call used here, including `deleteCommunityComment`, `deleteCommunity` and `getCommunityDetail`, and every source constructor the pagers use. Every key here is a string literal ("size", "communityId", "uid", "id", "current"), so the maps' runtime contents stay the same. Only the declared key type changes.

A few behaviours must stay as they are. The pager factories read `communityId` and `mSecondCommentListId` each time a new source is created, not when the view model is built. `uid` is added only when `a_2.b()` returns a `UserInfo`, so anonymous requests go out without it. The `communityId <= 0` early return in `deleteCommunity` stays, and so does the `communityId == 0L` guard in the paged fetch. The dialog must still close after a successful delete, whether or not the response is a string. The failure branch is not part of this work.

For the non-string case, the old code simply skipped the toast. I want the deletion announcement to go out no matter what shape the response has, because a successful request means the post is gone either way. I'll make the notifier behave that way and check that the dialog-closing line still runs after `publish()`.

Tests should pin down several things. A delete with an id of 0 or less sends no request. A successful delete closes the dialog, shows a toast when the body is a string, and delivers exactly one deletion signal that both a feed observer and the detail screen receive. A non-string body still produces the signal and closes the dialog. For the maps, a check that `uid` appears only when a user is present, and that the paging maps carry `size` and the current `communityId` at refresh time, guards against anything slipping during the type change.